Only StartJobsTest resets the process-wide state that a real app restart would wipe: the EventBus subscribers left by earlier screens and the session's audit status set by the splash. Any other test class that opens screens or touches the session carries leftovers from the previous test. Every test should start as if in a fresh process, with no subscribers and no session object.

Right now StartJobsTest has two hooks of its own. Before each test it clears the private subscribers map of EventBus.getDefault() through reflection. After each test it copies the status of a newly built UserSession back into UserSession.instance. The shared AppTest setup already mimics a new process for androidx.startup by nulling AppInitializer's sInstance, then resets the stub server and logs the session out. It leaves the session singleton and the EventBus untouched, so only this one class gets that cleanup. Patching only the status field is also narrow: any other field the splash or a screen sets on the session survives into the next test.

I'll move both resets into AppTest, next to the startup reset. Setting UserSession's static sInstance to null means the next UserSession.instance call builds a new object, which covers the audit status and any other field. That has to come before the existing UserSession.instance.logout() call, so logout runs on the new session. Clearing the EventBus subscribers map happens there too. Once that's done, StartJobsTest's @Before and @After and the imports they need can go. A test should confirm that a class running after the splash tests sees the default audit status and no stale subscribers.